Firebase Analytics and Crashlytics start collecting data as soon as the app launches, before the user has answered the consent popup. Collection should stay off until the user accepts, as the consent screen promises. A test should guard this behaviour.

The consent test already checks that clicking consentementAccepterButton closes SSConsentementFragment and turns every category on. It says nothing about what Firebase does before that click. Firebase reads its startup defaults from manifest meta-data, so if the manifest leaves firebase_analytics_collection_enabled and firebase_crashlytics_collection_enabled unset, both SDKs probably collect from launch. The fix is to set both keys to false in the manifest. The consent-accept path then needs a look, to confirm it enables collection at runtime once the user agrees.

Asserting inside the app code would not cover the real startup window. Reading the manifest defaults is more direct, so at the start of acceptingThePopupTurnsEveryCategoryOn I read the application meta-data through PackageManager.GET_META_DATA. I assert that both keys are false. I pass true as the fallback so that a missing key fails the test rather than passing silently. The method now throws Exception because getApplicationInfo can throw.